When a user shares to Sina Weibo with the follow box checked, two requests go out: the post and the follow request. Both replies currently reach the screen's post callbacks, so whichever one comes back first shows its result and closes the screen. The follow reply can end the screen before the post result is known. Only the post's reply should decide what the user sees and when the screen closes.

Right now the send path calls update for the post and, when mAttentionBox is checked, also calls addAttention. addAttention builds a friendships/create.json request and passes the activity itself as the RequestListener. That makes the activity's onComplete, onIOException and onError handle both replies. The comments say each callback checks isActivityRunning before it pops up a result and finishes, so the first reply wins and the second is probably dropped. If the follow reply comes first, the screen closes on the follow result and never reports the post. A follow error would also look like a failed share.

My fix is to give the follow request its own listener that does nothing, so only the post can reach the activity's callbacks. Another option is to keep one listener and sort replies by content, or count outstanding requests. That adds state and guesswork for a request the user doesn't need feedback on. A separate anonymous RequestListener with empty onComplete, onIOException and onError is the smallest change. Because that listener is empty, a failed follow goes unreported. That fits the follow box being an optional extra.

The class javadoc, the comment at the send site and the addAttention javadoc all say the follow reply feeds the same callbacks, so I need to update them too. A test should check two things with the follow box checked. First, a follow reply that arrives first must not finish the activity or show a message. Second, the later post reply must still show its result and close the screen.